The table drawing gesture detector, like its sibling detectors for erasing, panning and free drawing, tracks gesture state in m_nGestureStatus using bare integers: 0, 1, 4, 10 and 11. Anyone reading the scale-begin, scale, scale-end and touch-up handlers has to guess what each number means. The comments in neighbouring detectors have to restate the numbers to explain them. I want the gesture states referred to by meaningful names everywhere, so the state machine is readable and consistent across detectors. Behaviour must not change.

Right now this detector compares and assigns raw values to m_nGestureStatus. At the end of touch-up it resets the status to 0. onScaleBegin arms a zoom only when the status is 1. onScale leaves the status alone while it is 11 or 10. Otherwise, once mScaleDataManager has enough samples, it lets mScaleDataManager.evaluation decide the status, and it applies the zoom only when the status is 11. onScaleEnd turns 11 into 4 and then commits the final ISetZoom. The numbers carry real meaning: none, drag, late drag after a zoom, pen panning and pen pinch zoom. None of it is written down here, and the same values are repeated in the erase, panning and free-draw detectors.

The fix is to use the named constants GESTURE_NONE, GESTURE_DRAG, GESTURE_LATE_DRAG, GESTURE_PEN_PANNING and GESTURE_PEN_PINCH_ZOOM in place of each literal. The erase detector also uses GESTURE_DOUBLE_TAP for 5. This detector extends UxEditorGestureDetector, and free draw extends UxViewerGestureDetector, so the constants probably need to live somewhere both hierarchies can see. I still need to check where they are declared and that each one keeps its old integer value. mScaleDataManager.evaluation returns a raw int that gets compared against these names, so the values have to match exactly. An enum would be tidier, but it would force evaluation and every other user of the status field to change type. Int constants keep this purely a renaming.

Every detector that touches m_nGestureStatus has to be converted in the same pass, or the codebase ends up half-named. Comments that cite bare numbers, such as "statuses 1 and 10" in the erase detector or "status 4" in free draw, should probably be updated to use the names too. I also need to look for any other code that writes literals into this field, and at the inside of evaluation.

Since behaviour must stay identical, a test should drive the same sequences before and after. A touch-down followed by a scale begin should arm zooming. A scale evaluated as zoom should apply ISetZoom and end in late-drag. A two-finger pan should never zoom. Touch-up should return the status to none. Asserting that each constant equals its old literal pins the mapping down directly.